The combined transaction history on the "my data" side (recharges and purchases merged into one list, newest first) is built with its own log entity. That entity fills its fields differently from the user record screen: for recharges, the payment channel goes into the title and the product title goes into a separate field. Both screens should use one shared transaction-log representation with the same field meanings, so that one set of display code can render either list. What each row shows should stay the same.

Today the repository takes the recharge and purchase response bodies and turns each item into a MyTransationLogEntity. It skips a list whose body is null or empty, so one side still comes through when the other fails. For a recharge row it puts getChannel() into title and getProduct_title() into product_title, and tags the row Type.RECHARGE. For a purchase row it builds a title from whichever product kind is present, such as the chapter title, falling back to "" when none matches. It stores that title and tags the row Type.PURCHASE. It then sorts newest first by comparing TimeHelper.timeToMillis of each row's time.

The problem is that this is a second model for the same concept, and its field conventions differ from the shared transaction log the user record side probably already uses. I want this list built from that shared type, following its convention. For recharges, channel holds the channel and title holds the product title. For purchases, the derived product title goes into channel, as UserRecordRepository does, and the type enum becomes LogType. I could keep the old entity and convert it at the display layer. That would keep two meanings for title alive and push the mapping somewhere less obvious, so I would rather fix the mapping where the rows are created.

The empty-title fallback for purchases now ends up in channel, so a purchase with no recognised product kind still yields "" there rather than null. The purchase title field is left unset, and the display code must not rely on it for purchases. The null and empty guards on both lists and the newest-first comparator keep their logic; only the element type changes. Everything that consumes this list needs a look: the adapter or view that shows the merged history probably reads title and product_title today and must switch to channel and title under the new convention. Once nothing references the old entity, it can probably go.

A test should pin down the mapping for both row kinds. A recharge should have channel from getChannel(), title from getProduct_title(), and type RECHARGE. A purchase with a chapter should have the chapter title in channel and type PURCHASE. A purchase with no matching product kind should have "" in channel. The test should also check that the output is ordered newest first by time, and that a null body on one side still returns the other side's rows.